In AppUpdateFragment, the forced-update branch uses meaningless local names: `z` for the force flag and `s0` through `s3` for the four stored terms. A reader cannot tell which term overrides the title, the message, the button label or the button's target link. The variables should say what they hold, so the branch can be read and maintained safely. Behaviour must stay exactly the same.

Today the fragment reads the "tr0" boolean into `z`. When it is true, the fragment sets the force-update title, message and button text from resources. It then pulls `CncUtils.getStoredTerms(...)` into `s0`–`s3`. Each non-empty entry overrides, in order, `tvTitle`, `tvMessage`, the button text, and the button's click handler, which then calls `onCustomUrlClick` with the fourth value. The only way to learn that `s3` is a URL is to trace it into the lambda. This is a pure readability problem, and the same naming cleanup is being done in FCM, TerminateActivity and App. So I will rename to `isForce`, `title`, `message`, `buttonText` and `url`, and match those names to the setters they feed.

I am deliberately only renaming. I am not wrapping the array access in a length check, and I am not extracting a helper. The existing comment already says at least four terms are assumed, and empty entries keep the resource texts. Changing that contract belongs in a separate task. `url` must stay effectively final because the lambda captures it, which a plain local assignment already guarantees. Nothing outside this method refers to these locals, so nothing else needs to change. A test would pin the existing behaviour: with "tr0" false, nothing from storage is applied. With "tr0" true, empty entries keep the resource strings, and a non-empty fourth entry routes the click to `onCustomUrlClick` with that value.